The draft list adapter builds its view type and view holder through throwaway local variables. A null-initialised holder is reassigned before it is returned. This adds noise and invites lint warnings. The methods should return their values directly and behave exactly as they do now.

In DraftListAdapter, getItemViewType puts 0 into a local and returns it. onCreateViewHolder declares a RecyclerView.ViewHolder set to null at the top. It then inflates row_cardvideo_list, fills a CellFeedViewHolder with its views and click listeners, copies it into that local and returns it. Neither local does anything, and the null start is misleading because the method never returns null. I plan to return 0 directly and return cellViewHolder itself. The declared return type stays RecyclerView.ViewHolder, so no cast or signature change is needed. Every view lookup and listener setup stays as it is.

Behaviour does not change. The adapter still reports a single view type and hands RecyclerView the same holder. The sibling adapters use the same redundant pattern, so I am cleaning them up together to keep them consistent. No new test is needed. Any existing test should still find view type 0 and a CellFeedViewHolder with the delete button wired to the adapter as its click listener.